ActivityIAPBase extends a support-library base class imported under the single-letter name `d`, which hides what the activity really is. It should clearly extend the standard support AppCompat activity, so that readers and tooling see the real base class and its lifecycle and API.

ActivityIAPBase currently extends `android.support.v7.app.d`. What that name points to is unclear. Given the package and how an activity base is used, it is probably the AppCompat activity class. I want the declaration to name `android.support.v7.app.AppCompatActivity` directly by changing the import and the `extends` clause. This is better than leaving `d` with a comment, because the class type then states itself. Nothing in the body of the class should need to change, as long as `d` really is AppCompatActivity.

That assumption still needs a look. I need to confirm that `d` offers the same methods this class and its subclasses call, such as the support action bar or fragment manager accessors, and check for any other references to `d` in the project. Subclasses and other files that refer to the base type probably need the same rename. The check to pin down is that the project compiles and that an activity derived from ActivityIAPBase still starts and behaves as it did before.